If a user opens the Mine tab and leaves the screen before the profile and order requests return, the late replies are still delivered to the destroyed tab's view. That can crash or touch dead views. Late replies should be ignored once the tab is gone.

In UserFragment's onDestroyView the code clears the context and unbinds ButterKnife, but the four presenters (getUserDataPresenter, signInPresenter, trueInfoPresenter, getOrdersPresenter) keep their reference to the fragment as their view. Their NetListener callbacks in onSuccess, onComplete and onFailed call view methods unconditionally. So a reply that lands after the view is torn down calls setMyData, getOrder, hideLoading or showToast on a fragment whose bound views are already unbound. I'll detach each presenter in onDestroyView. Each callback will then return early when isViewAttached() is false. I could have cancelled the network calls instead, but the presenters already have an attach/detach notion and initView attaches fresh presenters to the new view, so guarding the callbacks is the smaller change. trueInfoPresenter's callbacks probably need the same guard, and that still needs a look.

The test in MineTest must reproduce the race deterministically. It opens the Mine tab, switches to Home, then reopens Mine while holding server.db's lock. That keeps the profile and order replies waiting, presumably because the stub server needs the lock to answer. Inside the lock the test pauses, stops and destroys the activity, then settle() lets the replies arrive. Passing means nothing throws.